Image fields carrying DICOM identifiers use ad hoc names such as seriesUid, instanceUid and imageNumber. These are being renamed project-wide to the standard DICOM attribute names (Series Instance UID, SOP Instance UID, Instance Number) so that the fields read consistently. The fullscreen viewer code that remembers each section's series has to follow the rename so it still builds and behaves the same.

When fullscreen mode is entered, FullscreenController walks the viewing sections of the image viewer. For each section it stores the range offset and, if the section has images, the series UID of the first image in the collection. Sections without images get null. When fullscreen is left, it loops over the sections again and reads the first image's series UID and its reversed flag. It then matches that UID against the stored array to restore the offsets. Both places read the image's seriesUid field, and that field is going away in favour of seriesInstanceUid across the code base.

The fix is a straight rename of the two reads. The logic, null handling and matching loop stay the same. The stored values and the later lookups both come from the same field, so they remain comparable as long as both sites change together. Other users of the old field, such as the merger, summarization, export, frame key and volume rendering code, move to the new name at the same time. Any remaining references still need a search.

A test should pin down that exiting fullscreen restores each section's offset by matching series.